The messages manager singleton keeps whatever context was passed to its first getInstance call for its whole life. If an activity is passed, that activity can never be released after it finishes. The manager should hold a context that lives as long as the app does.

Right now the private MessagesManager constructor stores the incoming context straight into mCtx. The field's comment says it is held for the singleton's whole life and that later getInstance calls ignore their context. So whichever caller gets there first decides what is pinned. If that is an Activity, the static mInstance keeps the activity and its view tree alive after it is destroyed. Because that depends on call order, the leak is easy to miss.

The fix I want is to store context.getApplicationContext() in the constructor. Requiring callers to pass an application context would only work as long as every call site remembers to. Doing it in one place covers all callers, and it matches the "first call wins" behaviour. I also need to update the field comment. One thing still needs a look: whether mCtx is used anywhere for activity-only work such as inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK. The request listeners set up in the constructor also get a look. A test should check that getInstance with an Activity does not keep a reference to that activity.